ColorFilterHelper.ShowSurface's restart block is still handled in the side file of waiting cases rather than in the class that goes into the build. Until it moves, the build cannot construct or dispatch that variant, so ShowSurface cannot be recomposed through it. I want case 2 moved into the built DispatchingTask, together with the constructor it relies on, and the split noted in the class comment kept accurate, so that ShowSurface restarts like the cases already there.

DispatchingTask keeps shared fields (primary, subject, secondary, flag, changed) and picks a branch in invoke by variant. Every branch casts those fields its own way, so the constructor that fills them has to use the layout that branch reads. Right now the built class handles cases 4, 5, 6, 11 and 12. Case 2 sits in the waiting file along with its constructor. That constructor puts the ColorFilterHelper in primary, the ItemHandler in subject and the content Function2 in secondary. Case 2 reads exactly that layout when it calls ShowSurface with flag, the handler, the content, the composer and updateChangedFlags(changed | 1).

I am moving the constructor and the branch together, unchanged. One without the other would break things. A branch with no way to be built is dead code. A constructor with no branch would fall through whatever the switch does for a missing case, and that still needs a look. I also keep the case's quirks: the composer is cast to dsl, not Composer, unlike case 4 next to it, and p1 is unboxed only for its cast, so a null or non-Integer p1 throws. The waiting file loses the same constructor and case, so neither is defined twice. The header comment adds case 2 to the list of cases in the build.

A test should build the task with this constructor and variant 2 and invoke it with a composer and an Integer. It should check that ShowSurface gets the same flag, handler and content, gets changed | 1 run through updateChangedFlags, and that wcq.a is returned.